This banner view that guides video downloads still calls the old helper names on the activity, the download manager, the app manager and the image loader. The shared banner and card classes are moving to one consistent set of names for dimensions, colours, drawables, download actions and icon loading. Until this view follows them, the build stays split and the view can fail to compile. It should use the same helpers as its sibling views, and layout, button styling, click handling and icon loading should behave as they do now. Its layout should also inflate against the activity it is given.

This view builds three guide layouts in initViews and sets text colours, progress text size and colour, and corner margins through activity helpers named getDimensionCompat, getColorCompat, getColorStateListCompat and getDrawableCompat. The click handler dispatches on a state number to download, pause, install, resume, retry or checkIntegrity on the download manager, or to launchApp on the activity. The state calculation asks downloadManager.getStatus and appManager.getInstalledVersionCode. Icons go through ImageLoader with the onIconLoadListener interface, addListener and removeListener, acceptsKey, onDrawableLoaded, and the static loadFromCache and loadFromUrl.

Related views such as the forum scan item, the topic banner item and the three-app topic card are moving to one vocabulary: getDimensionPixelSize and loadColor on the activity. Each of them had its own older helper name. This view should join that vocabulary and not keep another dialect. So I map each helper one to one. Dimension lookups become getDimensionPixelSize and colour ints become loadColor. Colour state lists become getColorList and drawables become getDrawableRes. On the loader side the changes are IconCacheListener, unregister and load, shouldLoad, onIconLoaded, getCachedDrawable and fetchIcon. The manager calls become startDownload, getDownloadState, getVersionCode and validate. I could add local wrappers and keep the old names, but that would bring back the split the other files are removing.

Several mappings are more than renames, and I need to check each one. install(appInfo, false, false) becomes install(appId), so I have to confirm that the single-argument install behaves like the old call with both flags false. resume(getActivity(), appId) loses its activity argument. Case 8 called retry and will now call resume(appId). I should make sure resume covers a failed download the way retry did. The sourcePath is still set on appInfo just before that call. For bindIcon, addListener becomes load. I need to confirm that load registers this view for callbacks the way addListener did, and that starting a fetch at once does not break the hasLoadedIcon flag. That flag decides whether the icon is shown right away or animated in.

In initViews I also inflate with the activity parameter and not the context field. The method receives the activity, and the inflated views should take that activity's theme. Inflation still passes no parent, as the comment notes.

Some edge cases have to keep holding. getDownloadState may return null, and the code still falls back to the installed check in that case. getVersionCode returning null must still mean the package is not installed, as the comment about states 4, 5 and 0 assumes. shouldLoad keeps its body: the key must be non-null and match imageKey or the fallback key. The icon loader still expects a String key and names the cache entry by its hashCode. The button styling switch keeps its four branches and the failed colour in the default branch. The layout-position switches keep their margin values. Other callers of the old names elsewhere probably need the same treatment.

A test should check that each click state calls the intended manager method with the right id, with particular care for states 2, 6 and 8. It should check that the state calculation gives the same results for installed, outdated and absent packages. Swapping the listener on rebind should drop the stale key, and drawables for an old key should be ignored. The margins should stay the same for all four positions in each style.